Two reels tests, the one checking that an opened reel description offers its share button and the one checking that a reel's emoji button opens its sheet and counts a tap, each carry the same five-line setup. That setup finds the pager, waits for items, then creates and binds the first row the way the pager would. Having it duplicated makes the tests harder to read, and any change to how a row is obtained has to be made twice. I want that setup in one place inside the test class, with both tests keeping exactly the same behaviour and assertions.

Right now both tests open reels for 200001L and then repeat the same steps. They get the ViewPager2 from the activity's decor view through the existing pager helper and call waitUntil until the adapter's item count is above zero. They cast the adapter to ReelsAdapter and call onCreateViewHolder, using the pager's first child cast to RecyclerView as the parent and the item view type at position 0. Then onBindViewHolder binds position 0. After that the two tests go different ways: one clicks tvDesc and checks that ivShare is visible, the other reads reactionCount and clicks vEmoji.

The duplication is the whole problem. I'll move those steps into a private method in the test class that takes the ReelsActivity, returns the bound ReelHolder, and is declared throws Exception, matching the tests. Other options would be a JUnit @Before field or a shared base-class utility. Those don't fit well, because each test builds its own activity with a specific id and other tests in the class don't need a reel row. A per-call helper next to the other small helpers like pager and started keeps things local. It should take the activity rather than the id, so each test still decides how the activity is built.

The helper needs to do exactly the same things in the same order. That means the wait must happen before the adapter is cast and the holder is created, since getItemViewType(0) and binding position 0 both need at least one item. I'll leave the executePendingBindings calls in the tests themselves. The description test calls it after the click, and the emoji test calls it before reading the count, so pulling it into the helper would change when bindings flush for one of them.

Nothing outside this test class needs to change. The two tests should keep their current assertions and pass the same way as before. A short doc comment on the helper, saying it binds the first row the way the pager binds it, is enough.